The splash screen's ad fallback code splits the server's ad platform queue into an array called `fileIdList`. The same misleading name appears in the interstitial and reward-video code in other activities. The array has nothing to do with file ids. Its length is the number of platforms available for fallback. The name misleads anyone reading or changing the retry logic, which decides when to try the next platform and when to give up. The code should name it for what it holds, with no change in behaviour.

In the splash ad path, when `adPlatformQueue` is non-empty, the code splits it on commas into `fileIdList`. The comment above it already says the split result is only used for its length. Each platform branch (穿山甲, 广点通, 快手, gro, 百度) has an `adLoadFail` callback that checks `reqNum < fileIdList.length`. If the check passes, it calls `getAdvertising(reqNum + 1)`. Otherwise it posts a delayed runnable to move on. The array is never indexed, so the only thing wrong is the name. It suggests file identifiers when it is really the list of ad platforms.

I'm renaming it to `adPlatforms`. Reusing the queue string's name or adding a separate count variable would be a bigger change than needed. The declaration and every `.length` comparison in the five fail callbacks have to change together, or the code won't compile. The comparison stays strictly less-than and the increment stays `reqNum + 1`, so the number of attempts for a given queue is unchanged. The same misnamed array exists in the interstitial code of the portrait detail and emoji download activities. It also exists in the reward-video code of the play list activity, which splits with the regex `"[,]"`. I'm renaming those too, so all the fallback chains read the same way. I'm not changing the split patterns or the final modifiers.

Since this is a pure rename, the test is that behaviour stays the same. For a queue with N entries, a failing platform requests the next one only while `reqNum` is below N. The last failure in the splash path still takes the delayed exit. An empty queue still takes the other branch. Before finishing, I should grep for any remaining `fileIdList` uses in these files.